The SNS share listener for main posts reaches into the action sheet's internals. It sets the sheet's listener and its "dismissed" state through cryptic fields (`n`, `m`) and shows it through a helper that takes a `Handler`. It also still uses an old `MessageUtils` package and fragment field names that no longer match the rest of the listeners. Tapping the SNS icon should open the Kakao Talk / other SNS sheet through the sheet's public API, and the fragment should end up holding the selected post and the "sns" mode.

Right now `MainPostSnsClickListener` stores the post id, the post and the action type "sns" on the fragment. It builds an arguments bundle with `common.util.MessageUtils.bundleOf`, adding the cancel title, the Kakao Talk and other SNS titles, and touch-outside cancel. It then creates the `ActionSheet` with `Fragment.instantiate`. After that it writes the fragment into `sheet.n`. Only if `sheet.m` is true and the fragment manager is not destroyed does it clear `m` and call `MessageUtils.showActionSheet` with a new `Handler`. These field names are unclear and tie the listener to the sheet's private state. Two of the sibling listeners do the same thing with `mListener`/`mDismissed`, and another with `n`/`m`.

I'll move this listener to the shape the other listeners are taking. It imports `app.common.MessageUtils` and builds the bundle with `createBundle`. It registers the fragment with `setActionSheetListener` and opens the sheet with `sheet.show(fragmentManager, "actionSheet")`, which drops the `Handler` import. The fragment fields become `reportPostId`, `blogPost` and `sheetMode`, so the fragment class has to expose those names. Its action-sheet callback should read them too, which still needs a look. The values are still set before the sheet is built, so they are present even if the sheet does not appear.

The risk is the guard I'm dropping. The old code refused to show the sheet when the fragment manager was destroyed or when the sheet was not marked dismissed. I need to check whether `ActionSheet.show` handles both of those cases. If it doesn't, a tap during teardown could attempt a transaction on a dead manager. The comment about showing only once and only while the manager is alive should stay accurate.

A test should click the listener and check the fragment's three fields, with `sheetMode` equal to "sns". It should also check the sheet's arguments (cancel title, two other titles, cancelable on touch outside), that the listener is the fragment, and the "actionSheet" tag.